Reverse geocoding gives wrong or garbled addresses for many locations. The street number, route, city and country are taken from fixed positions in the geocoding response. The response does not always list its parts in the same order or with the same count, so the city can come out as a district and the country as a postal code. Lookups can even fail outright when fewer parts come back. Each field should hold the part that really matches it. A field the response lacks should be left blank instead of being filled with something else.

Right now GetGeolocation takes the first result's address_components array and reads fixed indices. It uses 0 for the street number, 1 for the route, 2 for the city and 5 for the country, then formats them according to accuracy. That only works when the response has exactly the layout those indices assume. A rural point with no street number shifts everything down by one. A result with extra sublocality or postal entries pushes the country somewhere other than index 5. A short array makes getJSONObject throw a JSONException, and the whole lookup fails.

Each component carries a types array. So I'll match by type: "street_number", "route", "locality" and "country". I'll put the search in a small private static helper that walks the components and their types and returns long_name for the first match. When no component has that type it returns an empty string. I considered keeping the indices and adding length checks. That would stop the crash, but it would still put the wrong component into each field.

There is an edge case. When a component is missing, the formatted string will have an empty slot, such as a leading ", " when there is no route. That is better than wrong data, and I'm leaving the formatting alone. Some places have no "locality" and only an administrative area. Those will yield a blank city, which is acceptable for now. I also need org.json.JSONArray imported. A test should feed responses with reordered components, a missing street_number and no country, and check that each field gets the right value or is blank.